Several screens that page through lists with pull-to-refresh and load-more carry misspelled or misleading identifiers: load-more message codes named "Reflush…", an adapter field spelled "mMyNewsAdaper", handlers named "mReflash…", "mReplysHandler" and "replayListView", and a static factory spelled "NewInstance" against Java naming habits. These names make the code harder to search and suggest the wrong meaning, since the "Reflush" codes handle load-more rather than refresh. The wanted outcome is correctly spelled, accurately named identifiers, applied consistently across the affected screens and their callers, with no change in behaviour.

In this fragment, the worker that loads an extra page sends ReflushDataSucc with the page number in arg1 and the list as obj when it gets a non-empty, error-free result. Otherwise it sends ReflushDataFail. In handleMessage, ReflushDataSucc sets page to arg1 + 1, calls appendList on the adapter and adds the page to allNewsInfos. ReflushDataFail shows the "暂无更多信息" toast and turns off pull-load. InitDataSucc (2) is the real refresh path: it calls setmList and clears allNewsInfos. So the "Reflush" name is both misspelled and misleading, because those two codes belong to load-more, not refresh. The adapter field mMyNewsAdaper is a plain typo.

I'm renaming the pair to ReLoadDataSucc and ReLoadDataFail and keeping their values at 0 and 1. "Refresh" would be the obvious spelling fix, but it would blur these codes with the InitData refresh path. It would also clash in meaning with the handler names the other screens are moving to, mRefreshShareDataHandler, since one handler there serves both paths. The adapter field becomes mMyNewsAdapter everywhere it is used: where it is created and set on mXlistView, in the comment-count update that calls notifyDataSetChanged, in the append branch, and in the setmList branch. The handler field here is already called refreshHandler and stays as it is.

Both constants and the field are private, so the rename stays inside this file, and the compiler catches any missed use. The numeric message codes stay the same, so messages already queued or sent by the worker still map to the same cases. The case order in the switch and the InitDataSucc/InitDataFail codes stay untouched. I should keep this pure naming work and not touch paging logic while I'm in here.

The same naming cleanup runs through ShareActivity, MicroShareFragment and ZZShareDetailActivity. There it covers the message codes, the mReflashShareDataHandler fields, mReplysHandler, replayListView and tempReplys. I'm leaving the layout id replay_listview alone, because renaming it would reach into resources. MicroShareFragment's public NewInstance becomes newInstance, and unlike the private names its callers live elsewhere. Whatever creates that fragment, probably a host activity or pager adapter, still needs a look so that every call site is updated with it. The Javadoc mentioning the method should follow the new name too.

Behaviour should not change, so the main check is that the project compiles with no references left to the old names. Beyond that, a test or manual pass should confirm four things. A successful load-more still appends the page and advances page to the returned page number plus one. A failed load-more still shows the toast and disables pull-load. A refresh still replaces the list. In MicroShareFragment, creating the fragment through the renamed factory still supplies the arguments that onCreateView relies on.